The coroutine that loads the CMS level for a node is calling members of NavigationViewModel that do not exist under those names: a ribbon-merge helper and the nav-type resolver. The goal is for it to compile and work against the view model's actual API, so that level loading and ribbon merging keep working.

Today CmsLevelCallback hands the loaded ribbons to viewModel.mergeRibbons. CmsLevelCoroutine passes viewModel.resolveNavType() to getProfileSubPreferences. Neither name matches NavigationViewModel. Its nav-type method is getNavType, currently private. Its own comments refer to handleRibbonMerge as the routine that does nothing on a null root. The fields the coroutine reads are repository, config, pendingRoot and cmsLevelUser, and they are private too. So I am making those members public in the view model and pointing the coroutine at getNavType and handleRibbonMerge. I am not adding alias methods. Aliases would leave two names for the same behaviour.

The rest of the callback stays as it is. Null data returns early and leaves pendingRoot untouched. Non-null data sets pendingRoot and then merges it with cmsLevelUser. The launch site in the view model changes to call the coroutine's invoke inside a launch block. A test should pin down three things: null data leaves pendingRoot null, non-null data triggers exactly one merge with the current cmsLevelUser, and the request carries getNavType's value.